On the course screen, picking several album images at once does not add them all. When uploads complete close together, only the last image reaches the album, and progress updates get lost. Every finished upload should be added, and every progress step should be seen.

The upload callbacks in CourseActivity push progress into viewModel.imageUpdata[path] and the finished url and object key into viewModel.uploaded, all through postValue. postValue only schedules a dispatch to the main thread and keeps the latest pending value. So two onFinish calls in a row collapse into a single arrayOf(url, objectKey), and one image never reaches the album. Progress values such as 100 or -1 can be overwritten the same way. The upload service delivers these callbacks on the main thread, so I can assign value directly and every emission reaches observers in order. Assigning value off the main thread throws, so this depends on that delivery guarantee.

The same pattern sits in ClassInActivity and in the upload view models (ForumSend, ForumReview, ForumReport, CreateHomework, SubmitHomework, AskForLeave, AskForLeaveModify, CreateExplain), so I am converting those too. In ForumSendViewModel I am rewording the comment that justified postValue. A test should pick two images, let both uploads finish before the screen runs, and check that both land in the album, which then holds four entries.